The tracker's shared model enums (ActionType, ClickTag, EntranceType, ItemType, NoteType, TrackSource, CapaTag) are imported from several different packages depending on the caller, and EventTracker's hook for filling the session section is being renamed. TagTracker, like the other trackers, has to use the single shared model package and the new name, or it stops compiling. The events it reports should not change at all: each call site should send the same context, session, app, request and UI or vitals fields, with the same values, as it does today.

TagTracker builds a fresh EventTracker in each reporting method and fills it section by section. It calls configureContext with the edit or compose page flag, configureSession with a wrapped position or category index, and configureApp with the other indices plus the tab type or channel tab name. It then calls configureRequest with the note type and finishes with either configureUi or configureVitals. The enum types it needs come from app.tracker.model. Other trackers get the same enums from app.tracker.proto.model, app.tracker.proto, tracking.core.data.model or tracking.data.model.proto. The types are now gathered under one package, tracker.model, so every import of those seven names has to point there.

EditSource is the exception. It keeps its app.tracker.model import, and I'm leaving it there. I shouldn't assume it moved with the others. Whether it will move later still needs a look.

The second part is the EventTracker rename from configureSession to configureTiming. In this file that touches the methods around the edit-page, compose-page and search-style reports, plus both branches of the TextUtils.isEmpty(extra) check near the end. Those two branches build their trackers separately, so each needs its own update or one of them won't compile. Only the method name changes. The argument objects stay the same: WrappedFieldEvent, WrappedValueSetter, SearchParamsEvent, BindFieldRef, SearchQueryParamsEvent and the rest. So the values being written should be exactly what they were. The builder type the hook receives is probably still the session builder, as the StickerTracker and TrackEvents callers suggest, since they keep SessionBean.Builder and SessionCfg.Builder. The comment that says the first index goes to session therefore still describes the payload. I'll leave it as is.

I could keep configureSession as a forwarding alias and move callers over gradually. But the other trackers are switching in the same pass, and two names for one section invites confusion about which one owns the payload. So I'll rename every call site at once and not rely on an alias. Whether EventTracker still exposes the old name is a separate question that needs checking there.

A few other things need watching. None of the other configure calls change: context, app, request, ui and vitals keep their names and arguments. Callers elsewhere change more than imports. FollowRecommendTracker, for example, moves to setter-style builder methods like setPage, setItemType, setAction and setTargetType, and drops its LiveTargetBuilder import. TagTracker passes prebuilt setter objects rather than calling the builders inline. Whether those setter classes use the same builder methods, and need the same treatment, still has to be checked. The enum constant names this file relies on must exist unchanged in tracker.model. A missing or renamed constant would only show up at compile time.

For tests, the main check is that the module compiles with the new imports and method name. Beyond that, for a couple of representative methods, a test should capture the built event and assert it is unchanged. I'd pick the edit-page report and both branches of the empty-extra check. The session section should still carry the same index (for example posIndexFixed or shiftedIndex), and the app section the same pair plus tab type or channel tab name. The request section should still carry the same noteType enum value. That pins down that the rename and the package move are purely mechanical and the reported data doesn't drift.